The observers in ResetPinViewModel and several other view models extend io.reactivex.rxjava3.observers.b_2 and override a(), a type and hook whose meaning is unclear. Their "on start" loading state should reliably be set when a single-result request is subscribed, using RxJava's standard single observer.

LogoutObserver extends b_2 from RxJava's observers package and overrides a(), calling super.a() and then setting _state.value to LceState(). It is unclear what b_2 is or whether a() is ever invoked on subscription. The intended behaviour, judging by the logs and comments in the sibling observers ("onStart"), is RxJava 3's DisposableSingleObserver, whose onStart() runs when the observer subscribes and before any result arrives. So I'll base these observers on DisposableSingleObserver and override onStart(), still calling super.onStart() first.

Here I import DisposableSingleObserver under the alias b_2. That keeps the class declarations untouched, which limits churn. Spelling the full name at each use site, as some sibling view models do, would also work. The same fix has to go into every observer following this pattern, including WithdrawalMethodViewModel, SelectCountryViewModel, SettingsViewModel and others. Any remaining b_2 or a() usages elsewhere still need a look. A test should subscribe LogoutObserver and confirm _state holds LceState() right after subscription, before success or error.